In the post (update) editor, adding a new category from the post's category sheet does not take effect. The save request goes out, but the new category never appears in the post's category list and is not selected, so the post is saved without it. It should behave like the product editor: the new category shows up first and is selected.

The post details fragment already watches the edit-mode and save-click events. Nothing in it collects the view model's add-category result, `addWebPostCategoryState`. The sheet's save can still send the request, but the answer is never consumed, so the progress indicator is never toggled and the returned category never reaches the lists. I'm following the product editor's collector pattern here rather than inventing a second mechanism. A small `FlowCollector` launched in `viewLifecycleOwner.lifecycleScope` shows `btnSaveProgress` while loading and hides it on success or error. On an error it reports the network-failure string. On a success it calls `addCategoryToLists` only when the status is "OK" and a category is present. The other success cases end quietly, which matches what I understand the product side does, though that is worth a second look.

The test goes into the existing edit-and-save flow. It opens the category sheet, taps add, types "Pottery", saves, and waits until `rvCategories` holds one item. Then it saves the post and asserts that the stored update's first category is named "Pottery". This pins down both the selection and the persistence.